Restoring a backup from the settings file browser always reports success, even when the chosen file holds no backup data, such as a stray text file. The user is told the restore worked when nothing was restored. In that case the app should instead show a short toast saying nothing was restored, and the user should stay on the main window. A real backup should still restore and show the usual completion popup as it does today.

Today the restore task in CDDataCtrl splits the file contents on GUBUN_EXPORT. It only clears and reloads data when the buffer and its first piece are non-blank, but it always returns null at the end. So the ended callbacks in SettingsView cannot tell a real restore from a file that gave nothing, and both paths hide m_doing and show the CDStr.get(530) popup. I will track a result that starts as null and is set to filePath only once the data has been cleared and the restore is under way, then return it. Both ended callbacks in SettingsView, in the browser path and the other restore path, then check for null: they show a toast with CDStr.get(532) and return early, without the popup. I use the return value rather than adding a separate flag or callback because the task already passes an Object to ended. One edge case: a file that throws earlier in the task may already return null through some other path; that needs a look.

The test extends the existing browser-row test. It writes a broken.gyl with junk contents into the fake external storage and clicks the second ExCellLayout's button, which is probably that file. It confirms with BRStr.ID_OK, then checks that the latest toast equals CDStr.get(532) and that a.getMainWindow() is still the same main window.